Several field names in the drawing code say the opposite of, or less than, what they hold. `backEnabled` is true exactly when back presses are ignored. `strokeScale` is the page-fit scale, not a stroke property. `cachedBitmap` is the zoomed cut that the cache thread makes. These names mislead anyone reading or testing the code. The names should say what the fields mean, with no change in behaviour.

Today `DrawingSurface.cachedBitmap` holds the bitmap that `CacheBitmapThread` cuts out of `cacheBitmap` through `pendingMatrix`. Next to `cacheBitmap` the name reads like a plain copy of the cache. I am renaming it to `zoomedCacheBitmap` and updating the `pendingMatrix` doc comment, the recycle-and-null block in the surface teardown, and both the create and failure paths in `CacheBitmapThread`. In the teardown, only the identifier changes: the bitmap is still recycled and still set to null alongside the others.

The activity needs the same treatment. `backEnabled` starts true, and `onBackPressed` acts only when it is false, so the name is inverted. I am renaming it to `backDisabled` while keeping its values, the `!` check, and the reset in `ScaleDrawingThread`. I am also renaming `strokeScale` to `pageScale`, since it is min(xScale, yScale) and is used for the page, offsets, surface scale and stroke points alike. `matrix2` becomes `offsetMatrix`, because it only translates by the offsets.

Inverting the flag's value instead would be a riskier edit, so I am renaming only. `DrawingActivityTest` reads the flag in its ready-wait loop and assertion, so it has to be updated too. That existing ready test should still pass unchanged.